Fragment navigation in FacePartFragment goes through the unclear short calls getActivity().d().b() and d().a().a(...).a("tag").c(), which are hard to read. These should use the readable support-library fragment manager API, keeping the same behaviour. The same cleanup applies across the other fragments, the activity and the tests.

Today the back button in FacePartFragment calls getActivity().d().b(). After saving, the fragment runs d().a().a(content, new SaveFragment()).a("tag").c(). From how they are chained, these are probably getSupportFragmentManager, popBackStack, beginTransaction, replace, addToBackStack and commit. Nobody can check that against the names, though. The same pattern shows up in FaceCropFragment, FaceBlendFragment's ad callbacks, MainFragmentActivity and the tests. I rename every call to its descriptive API so that the screen flow reads plainly: pop on back, and replace-and-push-to-back-stack on save. Hiding the calls behind a shared helper would also work, but it would add a layer without removing the unclear names underneath.

Behaviour should not change. The container id stays android.support.design.R.id.content and the back-stack tag stays "tag". Tests such as facePartMasksFacesPanelsAndSave and saveScreenSharesJpegAndGoesBack should still pass once their own calls are rewritten. They pin down that SaveFragment shows the saved bitmap and that back returns to the previous screen.